Sound audio and cover images are fetched from storage base URLs that are hardcoded separately in each screen and adapter, and the hosts differ from screen to screen. So a sound can resolve to a different host in the favourites list than in search or discover, and pointing the app at a new storage server means hunting down every copy. We want one base URL used by all sound and picture loads.

In the favourites fragment, when a sound is picked, the code keeps the sounds object, then builds the download URL by appending getSound().getAudio() to a literal storage prefix and passes it to DownloadFile. It loads the cover through Glide the same way, with getPicture(). Other screens (the detail activity, the search and discover adapters, the discover activity and fragment) each carry their own literal prefix, and the hosts do not match. That is the real cause: nothing ties these strings together, so they have drifted apart.

The network client is the natural owner of server addresses. So I'll have APIClient expose a storageUrl() accessor and make every caller concatenate onto it, replacing the literals. Concatenation and the Glide placeholder and error options stay as they are, so a null audio or picture still produces "null" in the path, as it does today. storageUrl() must end with the trailing slash the old prefixes had. The import has to be added wherever the literal was used, including the files not yet touched. A test should check that the favourites, detail and discover paths all build URLs starting with the same storageUrl() value.